SettingsEffect relies on two helpers with unclear names, m3.a_2 for comparing settings and nm.i_2 as a constructor marker. That makes the equality logic hard to read and ties the class to obscure types. It should use the standard Kotlin runtime equivalents, with equality behaving exactly as before.

Today ShowEffectControl's equals casts the other object and returns false unless a_2.c(this.setting, that.setting) holds. From how it is used, a_2.c is probably a null-tolerant equality check, but the name hides that. The extra SettingsEffect constructor takes an nm.i_2 marker and ignores it, so it acts as the no-argument constructor. I am switching to Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. Both are standard Kotlin runtime types and say plainly what they do. I prefer this over writing my own null-safe comparison or calling setting.equals directly, because the direct call would fail when setting is null.

I still need to confirm that a_2.c matches areEqual's rules: two nulls are equal, one null is not, and otherwise it defers to equals. Anything that calls the marker constructor, including subclasses, must now pass a DefaultConstructorMarker, usually null, and those call sites need checking. A test should cover ShowEffectControl equality for the same setting, different settings, and null settings.